The helicopter booking service is out of step with the rest of the networking layer. It builds request bodies and reads responses through short helpers whose meaning is unclear (s(), i(), m(), a cast to p), and it reads `body` as a property. The other repositories are moving to Gson `JsonObject` and Retrofit-style `body()`. The service should build the same request keys with standard Gson calls and read responses the way its siblings do. Its method signatures should match theirs, so callers can treat every booking repository the same way.

Each method in BookingService makes one bookingApi call, reads `meta` and `body` off the response, and maps the outcome to an ApiResult. When `meta.success` holds, the result carries `body?.data` cast to the expected model, plus an ApiError built from `errorViewModel` if one is present. Otherwise the method logs the status code at Critical and builds an ApiError from `meta.statusCode` and `meta.message`. A caught exception becomes an ApiError that keeps the exception. Requests are assembled with `s().apply { i(...); m(...) }`. From the keys, `i` seems to add numbers and `m` strings, but the names themselves are unclear. `getBookingByToken` also casts to an unclear type `p`.

The need comes from the sibling classes. BookingRepository, TempleRepository and BookingApi are switching to `com.google.gson.JsonObject` with `addProperty`, and they read the payload through `response.body()`. BookingRepository and TempleRepository also import `ralberen.api.meta`, which is probably an extension that derives the meta from a Retrofit `Response`. BookingService has to follow the same pattern, or it stops lining up with the shared response type. I'll replace every request builder with `JsonObject().apply { addProperty(...) }` and keep the same keys. Those keys are LocationId, BookingId, ServiceProviderTypeId, ServiceProviderId, StartDate, BookingType and Token. I'll read `body()`, import `meta`, and make the token lookup cast to `JsonElement?`, which its signature already promises. BookingApi takes a different route and checks `isSuccessful` and `code()` directly. I'm keeping the `meta` route here because it leaves the success, log and error branches untouched, and because the closer sibling, BookingRepository, does it this way too.

The return types change from `ApiResult<X?>` to `ApiResult<X>`, matching `fetchBookingRequest` and `fetchAvailability` in BookingRepository. The data field is probably nullable inside ApiResult already, so the extra `?` on the type argument adds nothing. Callers that named the nullable form explicitly still need a look. `getServiceDetails` is a special case. It should accept a nullable `HelicopterBookingObject`, as BookingRepository now does for `HawanBookingModel`, and assert non-null with `!!` before the call. A null booking then throws inside the `try`, and the catch probably turns it into an ApiError carrying the NullPointerException, not a crash. I'm keeping that behaviour.

There are edge cases in the request bodies. The nullable `Int?` arguments (bookingId, serviceProviderId, locationId in getBookingSummary) go through Gson's `addProperty(String, Number?)`. I believe that writes a JSON null for a missing value, not an omitted key. Whatever `i` did with null before is unclear, so the server's handling of an explicit null deserves a check. A null date still falls back to `Date()` and goes through `DateUtils.formatIsoDate`. ServiceProviderTypeId stays fixed to `ServiceType.HELICOPTER_SERVICE.code`, and BookingType to `BookingType.HELICOPTER_SERVICE.value`.

Beyond this file, the bookingApi interface must return a type that has `body()` and the `meta` extension. The places that call these methods must compile against the new signatures. Both of those need confirming across the project, along with the import of `JsonObject` at the top of this file, which falls outside the hunks I'm editing.

Tests should check the exact JSON each method sends, including the fixed provider and booking codes and the ISO date fallback. They should also cover three reply shapes: a success reply with both data and an errorViewModel, a success reply with a null body giving null data and no error, and a failure reply producing an ApiError from the status code and message. One more test should confirm that a null booking passed to `getServiceDetails` comes back as an error result and does not escape as an exception.